When the recharge notice arrives before the points tab has been opened, that tab never shows it. The notice text is lost for any page the pager hasn't created yet. Users opening the points tab later should still see the current notice.

Right now updateTips writes straight into mDatabind.tvTip3, so it only works once the fragment has a view. RechargeActivity guards the call with isAdded. That means a PointRechargeFragment the pager hasn't built yet gets skipped entirely. When the user later swipes to it, initView runs with no notice and the default text stays. Dropping the isAdded check alone would probably crash or throw inside the try, because the binding isn't there yet.

So the fragment should remember the text itself. updateTips stores it in a field and only touches tvTip3 when view is non-null. initView applies any stored value after the list and listeners are set up. This also keeps the last notice across view recreation. The activity can then call updateTips on every PointRechargeFragment, whether added or not. A test should wait for rechargeNoticeData before opening the points tab, then assert that tv_tip3 shows the notice.